On the Doodle 4 Kids submit flow, a failed or empty message-charges answer (for example, when the contact has been released) is not handled well. The screen can crash on a null response or still open the terms screen with no charges. It should show "This contact cannot receive messages." and stay put. A normal submit should still reach checkout with pricing that shows $1.50 and no credit or cash rows.

In the charges observer of Doodle4KidsFragment, onChanged first calls messageChargesResponse.getData() and throws the result away. It then stores getData() into the field through Doodle4KidsFragment.this. Both calls throw if the response is null, even though the code that follows already checks for null and isSuccess(). The drafts observer has the same problem: it assigns userDraftPhotosResponse.getData() before its own null check. The secondVarification branch also opens TermsAndConditionsActivity whenever photosValidCheckSecond() passes, even after a failed charges answer. I will drop the stray call, make both assignments null-tolerant, and require the stored charges field to be non-null before opening the terms screen. I am not adding an early return on null, because that would probably skip the failure handling further down that shows the user a message.

In DoodleTest I set inmate.isReleased = 1 and press submit. I wait until a dialog other than `required` appears, then assert the textView_exit_statement text and that TermsAndConditionsActivity was not started. Then I reset isReleased to 0 and run the normal path. I also build Pricing from the checkout intent and assert "$1.50" in textView_total_charges, with the universal-credits and cash layouts GONE.